The register response listener, like several other listeners across the app, posts its "close register" and "close welcome" messages through unclear single-letter calls on the event bus (`c.a().e(...)`). These calls should be replaced with the event bus's normal public API, so the code is readable and consistent with the rest of the app while posting the same messages.

Right now RegisterResponseListener imports `de.greenrobot.event.c` and, on a successful registration, calls `c.a().e(...)` twice. The first call posts "close_register_activity_subscriber" before saving the user. The second posts "close_welcome_activity" after starting HomeActivity and before `activity.finish()`. Why the class and methods have these names is unclear. What matters is that they don't match the readable `EventBus.getDefault().post(...)` form. The other listeners and UserPreferences are being moved to that same form, and the new ThirdLoginResponseListener is written that way from the start.

I'm keeping this a pure rename. I'll import `de.greenrobot.event.EventBus` and use `getDefault().post(...)` with the same MessageEvent strings, in the same order relative to saving the user, starting home and calling finish. No subscriber logic changes. I still need to check that nothing else in the project refers to `c`, `a()` or `e()` on the bus. A test should confirm that a successful response still delivers both events, in that order, to the register and welcome subscribers.